PosterAdapter binds each poster through an image loader whose entry point and methods have unclear one-letter names, so nobody can tell from reading it which call sets the placeholder, which sets the error image and which targets the view. It also calls an item-opened ad hook. The adapter should use the image library's readable public API and the ad helper's interstitial call, matching the other adapters, with the same visible behaviour.

Right now onBindViewHolder sets the title and then chains t.a(context).a(url).a(colour).b(colour).a(holder.image). The URL is the decrypted prefix plus category.getImage(). Because a() is overloaded for the context, the URL, a resource id and the ImageView, a reader has to infer each step from its argument type and position. Going by that and by the comment, the chain means: get the loader for the context, load the URL, set colorPrimary as the placeholder, set colorPrimary as the error image, and load into holder.image. I am mapping it one-to-one onto Picasso.with, load, placeholder, error and into, in the same order and with the same arguments, and keeping the cipher string and key as they are. ChannelAdapter and ChannelDetailActivity have an extra bare a() that becomes fit(). This adapter has none, so I do not add fit() here. Adding it would change how the poster is scaled.

In the click listener, the ad call after context.startActivity becomes AdHelper.showInterstitial(). The other adapters switch to the same call, so every item click goes through one ad path. It still runs after startActivity, on every click. The "Id" and "name" extras stay as they are. AdHelper probably needs showInterstitial to exist, so that needs a look. A test should confirm that the placeholder and error image are both colorPrimary, that the URL is the prefix plus getImage(), and that one interstitial call follows each DetailActivity launch.